The room-details dialog's save check in this activity stores the room-number result in a throwaway Boolean before testing it alongside the bed count. Part of a wider tidy-up, it should read as one plain condition, and dialog behaviour must not change.

Right now the handler calls commonobj.check_empty on edttxt_roomno and keeps the result in a boxed Boolean, roomNo. Only then does it test roomNo && check_empty on edttxt_bed. The comment above says both fields must be non-empty and the "other" field is optional. Folding the room-number call straight into the && keeps the same order of evaluation: room number first, and the bed check runs only if that passes. So short-circuiting behaves exactly as it does today. That matters because check_empty probably has a visible side effect, such as flagging the empty field, so I don't want the bed check to start running when it didn't before. Dropping the Boolean also removes a pointless unboxing.

I could split this into nested ifs, the way the adapter's update dialog does. A single condition fits the existing comment better, though, and keeps the trimmed reads of roomno, beds and other unchanged inside the block. Other files get the same treatment of redundant locals and casts. A test should pin down three things. With an empty room number, nothing is sent and the bed field isn't checked. With an empty bed count, nothing is sent. With both filled and "other" left blank, the request goes ahead.